The keyboard frame bridge is fragile when it is torn down. Removing the registered layout listeners assumes a live host activity, so when the page detaches after the activity is gone, cleanup can fail instead of quietly doing nothing. The keyboard helper it calls goes by an unclear name, which makes the code hard to read and maintain. When registration finishes, the request is also completed without an explicit result code. I want cleanup to tolerate a missing host activity, the keyboard calls to read clearly, and registration to complete with a 0 result.

Right now `setKeyboardFrameChangeCallback` gets a global layout listener from `b_2.a(hostActivity, KPSwitchFSPanelFrameLayout(hostActivity))` and stores it in `currentListenerList`. The callback reports kbState "1" or "0" and the height from `b_2.b(hostActivity)` as a string. `removeCurrent` walks `listenerList` and removes each listener from the view tree observer of `hostActivity`'s content view. It dereferences `hostActivity` directly and hard-casts the result of `findViewById` to `ViewGroup`. If the host activity is already gone at detach time, or the lookup returns null, cleanup throws instead of doing nothing.

I'll make each step of the removal chain null-tolerant: the host activity, a nullable `ViewGroup` cast, and the observer. With no host there is simply nothing to remove, and the comment should say that. Guarding with an early return would also work, but the chained form also covers the content view lookup returning null. I'm also pointing the keyboard calls at `KeyboardUtil.attach` and `KeyboardUtil.getKeyboardHeight`. Those are the readable names for the same attach and height operations, and `b_2` is unclear. The final `request.complete()` becomes `request.complete(0)` so registration reports an explicit result.

Other places probably need to follow. `hostActivity` probably becomes nullable in `JsAbility`. The registration path still passes `hostActivity` straight into `attach` and the panel layout constructor, so I need to check that it still compiles and behaves. I should also confirm that `complete(0)` is an overload `JsBridgeRequest` accepts. Tests should check three things: `removeCurrent` with no host activity, and with a content view that is not found, does not throw. The keyboard callback still sends "1"/"0" and the height string. Registration completes with 0 even when attaching throws and is caught.